The option handicap panel can crash, or show a half-updated set of quote fields, when market data arrives quickly. Tick updates and push updates write the shared field map from the data side, while the UI thread reads the same map to fill the cells. A tick update clears the map and refills it. If the UI reads in the middle of that, it can see missing entries, hit a null value after a successful null check, or fail on a map that is changing under it. Every write and every refresh should see the map as one consistent whole.

Right now `infoMap` has two writers and one reader. The tick handler calls `infoMap.clear()` and then puts the limit and previous settle/close entries. `updatePushData` puts the intrinsic/time value entries and then the price, volume, position and inside/outside entries. `refreshInfoViews` posts a Runnable that runs on the UI thread. It walks `valueViews`, looks up each view's tag in `infoMap`, splits the value on ";" and applies the text and trend colour. The javadoc note that view writes "go through post" tells me the callers are probably not on the UI thread. So the map is being changed on one thread while it is read on another, with no coordination at all.

The reader makes the race visible. It calls `infoMap.get(tag)` once to test for null and then calls it again to split. A `clear()` between those two calls turns the second lookup into a NullPointerException. Even without a crash, the UI can catch the map just after a clear, with only some entries refilled. A plain HashMap being modified during a read, especially across a resize, can also return wrong results or corrupt state.

Swapping in a ConcurrentHashMap looks tempting, but it doesn't fix the actual problem. Each single operation would be safe, but clear-then-refill would still be visible halfway through, and the double `get` could still see null the second time. What I need is for each group of writes to be atomic with respect to the whole read loop. So I'll lock on the map itself. The tick handler's clear and its puts go in one block. Each put group in `updatePushData` goes in a block. The entire loop inside the posted Runnable goes in a block. That needs only one lock object, and it adds no new field. I still need to confirm that `infoMap` is a final field set once at declaration, because synchronizing on it would throw if it were ever null, and would lock different objects if it were reassigned. I also need to search the rest of the class for other accesses, such as a greeks response handler, and cover those too.

I'll keep the `refreshInfoViews()` calls outside the writers' locks. They only post a Runnable, so there is no reason to hold the lock while posting. The UI thread holds the lock only for the short loop of lookups and `setText` calls, and it never waits on a writer while holding it. The writers never wait on the UI thread while holding the lock. That rules out a lock-order deadlock between them. A writer may briefly block behind a refresh, which is acceptable at quote rates. The two separate blocks in `updatePushData` mean a reader can run between them, but both blocks only add or overwrite entries and never remove any. So the worst case is one refresh showing the new intrinsic value alongside the old prices, and the next refresh corrects it.

The `infoMap == null` branch in the loop can't change anything once the loop runs under that lock, because a null map would already have failed at the lock. I'll leave the branch alone for now and keep this change about thread safety only.

For tests, I want one thread repeatedly running the tick path (clear plus refill) and another calling `updatePushData`, while refreshes are forced on the main looper. The test should assert that no exception escapes. It should also check that each refresh sees either the full pre-clear values or the refilled limit and previous-close values, never a set with those four keys missing in the middle of an update.